The record editor's page body still goes through the opaque x01 class. The Record This Moment list lives in the named ToolCardLambda, which now lays out the header, emotion source, emotion and intensity, what happened, tool used, after-reading, note and Save/Cancel itself. Nothing should still depend on x01 for that screen. The page should build its content through the named type, with the state it reads given readable types, so the editor flow can be followed and maintained. Edits, saves and dismissal must behave exactly as before.

In LabelCatalog the record editor hands PageBackground a content lambda made by dc1.M(-779660872, new x01(...), $composer). x01 gets the palette (icon), the viewModel, onDismiss, calmDownScreen, seven remembered jj1 holders, the two wq1 intensity holders seeded by bh0.e(3, ...) and bh0.e(2, ...), and the three quick-row lists. ToolCardContent's record constructor used to wrap the same values in an x01 recordPage. It now keeps them as its own fields and builds the list items directly, so x01 is no longer the right thing to construct here. The same goes for the grid cell further down, which builds its content with q01.

I'll construct ToolCardLambda at the call site with the same sixteen arguments in the same order, and keep the key -779660872 so the composition's identity does not change. The constructor takes ColorScheme, Callback and MutableState parameters, so the untyped locals need casts at the call site: icon as ColorScheme, onDismiss as Callback, and each jj1 as MutableState. wq and wq2 already come in as wq1, and the constructor's IntState parameters need to accept them. That, and the MutableState casts on the jj1 objects, still need a check against the class hierarchy. The grid cell becomes ContentBuilder2, with onSelect2 cast to ContentLambda and icon to ColorScheme, keeping its -1260871569 key. The comment about bh0.e should name ToolCardLambda.

A test should open the editor, pick a source, emotion, reason and tool, then save both with and without the after-reading. It should check that the stored MoodRecord has afterIntensity 0 when there is no after-reading, and that the editor closes. Cancel should only dismiss.